Several small faults in the main screen need fixing. Pressing Back at the root shows the exit dialog, but the key is not marked as handled, so the system may close the screen behind the dialog. Cancelling a sync leaves the sync indicator in its busy state. The AppLovin MAX interstitial fallback checks the AdMob failure count instead of its own. The sync result slide-out is scheduled on a fresh background timer thread each time. Back should only show the dialog, a cancelled sync should look finished, and each ad network should follow its own rule.

In onKeyDown, when handleBackStack() returns false, I call showExitDialog() and then fall through to super.onKeyDown. For KEYCODE_BACK that probably finishes the activity, so the dialog opens over a closing screen. Returning true after showing the dialog consumes the key and leaves the choice to the dialog. In onTaskCancelled I pass true as the first argument to updateSyncIndicator. This is the same value the in-progress path probably uses, so the indicator keeps spinning after a cancel. Passing false puts it in its idle state with the "user cancelled" message. In the MAX branch of the interstitial code, when no ad is ready, the fallback is meant to copy the AdMob rule. But it tests interstitialLoadAttempts, which is the AdMob counter. It should test maxLoadAttempts against the same limit of 6, so MAX failures decide MAX behaviour.

After sync, the slide-out is scheduled with new Timer().schedule(new SyncAniHandler(result), 1500). Each call starts a thread that is never cancelled, and SyncAniHandler then has to hop back to the UI thread. A Timer field with cancel() would also work, but the activity already has getHandler(). SyncAniHandler extends TimerTask, which is a Runnable, so I can post it with postDelayed for the same 1500 ms. Its runOnUiThread call then runs at once, and java.util.Timer is no longer needed. TimerTask stays as the base class. Its doc comment should describe running on the UI handler, not a background thread.

Tests should cover these cases. A root Back press returns true and does not finish the activity. A cancelled task leaves the indicator not busy. With a low maxLoadAttempts and a high interstitialLoadAttempts, the MAX branch still resumes the pending action. The sync slide-out runs only after the main looper advances 1500 ms.